The document item click handler overwrites its `action` value with the child view holder's view type in each branch before dispatching to the item listener. That write does nothing useful and makes the dispatch harder to read. Drop it so each branch only forwards the click, with no change in behaviour.

In `DocumentItemClickListener`'s click handling, the switch on `action` has a case 0 and a default branch. Both start by assigning `DocumentFileListAdapter.ChildViewHolder.VIEW_TYPE` to `action`. They then read `adapter.onItemClickListener` at click time and, if it is non-null, call `onClickItem(item)`. In what I can see, nothing reads `action` after that assignment inside either branch; the branch was already picked before the write. So it is a dead store that only suggests `action` still matters afterwards. I still need to check the rest of the method to be sure no later code uses it.

The fix is to delete the assignment in both branches and leave everything else alone. That includes the null check on the listener and reading it at click time, so a listener set after binding still receives clicks. I am not merging the two identical branches here; that would be a separate cleanup. A test should check that a click calls the listener with the bound item in both branches and that a click with no listener does nothing.